The three setup hooks every screen implements are named onCreate2, onResume2 and onDestroy2, but they run once after the content view is set, to build views, attach listeners and load data. The names suggest lifecycle callbacks they are not, and they mislead anyone reading or overriding them. Rename them to say what they do.

Right now MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them in the order onDestroy2, onCreate2, onResume2 right after setContentView (MvpActivity after ButterKnife.bind). In ChartSettingsActivity, onDestroy2 builds the RecyclerView and the adapter. onCreate2 sets the item click listener on that adapter, and its comment says onDestroy2 must have run first, which reads absurdly. Some screens, such as MenuListActivity, already forward these hooks to their own initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to its own initView. I'll rename the interface methods to initView, initListener and initData rather than add aliases or wrappers. Keeping both names would preserve the confusion and leave the forwarding boilerplate in place.

The call order has to stay exactly the same, because listeners depend on views the first hook creates. Every implementer across activities, fragments and dialogs has to be renamed together. Classes that already define initView and friends just drop their forwarders and add override. Comments that name the old hooks need updating too. This is a pure rename, so the compiler checks it. A smoke test should confirm that each screen still builds its views before any listener attaches.